In the reports list, a record tile that gets recycled can show the wrong thumbnail. If a tile starts loading an image for one record and is then reused for a record that has no thumbnail, the earlier image can still arrive and land on the new record. That record should instead keep the grid placeholder. This matters because users see another report's image on an unrelated record, which is misleading. A regression test should cover this case.

Today `fetchDisplayThumbnail` in the grid view holder first resets `mImageView` to `my_report_place_holder_grid`. Only when `imageUrl` is non-empty does it call `RecordImagesCache.cancelDisplayTask(mImageView)` and then `displayImage`. A null or empty path sets the placeholder but leaves any earlier load on that ImageView running. When that load finishes, it overwrites the placeholder with the previous record's thumbnail. So the cancel is tied to starting a new load, when it is really about dropping the old one.

The fix is to move the cancel out of the non-empty branch and run it right after the placeholder is set, for every path. Another option is an explicit cancel in an else branch for empty paths. I'd rather have a single unconditional call, because it covers both branches and says what it is for. Cancelling when nothing is pending should be harmless, but I still want to check how `cancelDisplayTask` behaves with no task queued. The comment moves with the call and should mention the empty-path case. The choice between remote and local display options stays as it is.

The test in `MyReportsTest` writes a small real PNG to the files dir. It creates a record view holder through the adapter with `RECORD_VIEW`, then calls `fetchDisplayThumbnail` with a `file://` path and right after with null. It waits about a second so an uncancelled load would have time to land. Then it asserts that the drawable is still created from `my_report_place_holder_grid`. The test reads `mImageView` and calls `fetchDisplayThumbnail` directly, so both must be reachable from the test.